The generated binding classes disagree about where the shared binding helpers live and what they are called. This screen imports `BindingAdapters` from `bindings` and `DpTextSizer` from `adapters`, and it uses `CallbackListener` with its nested `Callback` interface. Other bindings reach the same helpers through `attrs`, `adapter`, `viewutil`, `OnClickCallback` or `BindingClickCallback`, with method names that differ as well. Every binding should go through one set of helper names so the project builds consistently and stays easy to follow.

Right now the add-NFC binding implements `CallbackListener.Callback` and builds `mCallback11` as `CallbackListener(this, 1)`. On a full rebind it calls `DpTextSizer.setDpSize` on `mboundView1` and `mboundView3` and `DpTextSizer.setOnClick` on `mboundView4`. The other bindings spell the same ideas differently. The height screen uses `OnClickCallback.Listener` and `bindClick`, the angle screen uses `BindingAdapters.applyFactor`, and the theater screen uses `BindingClickCallback.ClickCallbackHandler` and `bindVisible`. The fix is not to pick whichever name this file already uses. All of them should point at one package, `bindingadapter`, for `BindingAdapters` and `DpTextSizer`, and at a single click class, `callback.ClickCallback`, whose listener interface is nested as `ClickCallback.Listener`.

In this file that means swapping the four helper imports for the `bindingadapter` ones plus `callback.ClickCallback`, implementing `ClickCallback.Listener`, and constructing `ClickCallback(this, 1)`. The text-size calls become `setTextSize`, keeping the 500f and 100f values, and `setOnClick` stays as it is. The dirty-bit logic stays the same, so a page-only change still does not re-run the visibility bindings. I probably need to confirm that `ClickCallback.Listener` declares the same `_internalCallbackOnClick(sourceId, view)` signature, so the existing override still compiles. I should also check that `setTextSize` takes a dp float like `setDpSize` did. The angle, height and theater bindings need the same renames. A test should bind the screen, check that both text sizes are applied, and check that clicking `mboundView4` reaches the callback with id 1.